The movie info tab in the tribe screen breaks when setMovieInfo is called before the fragment has created its views. It needs to accept the movie early and show it once the views exist. A caller should not have to know the fragment's lifecycle.

Right now setMovieInfo stores the movie and then goes straight to building views. It calls createActorsView on actorListLayout, then initGitList and initPh, and these use the views that initView looks up. The comment on the method says it must be called after initView. If the host passes the movie before the fragment's view is built, those fields are still null and the call probably fails. That can happen when the data arrives fast, or in a test that drives the screen quickly.

I'll keep the movie either way. If actorParentLayout is still null, I return early. It is the last view initView looks up, so using it as the check means every view is already in place. At the end of initView, I call setMovieInfo again if a movie is already stored. That path is safe to run twice: the actor and trailer containers are cleared and the gif adapter is replaced, so a second call leaves nothing duplicated. I considered making callers wait for the view instead, but that moves the problem into every host. A test should set the movie before the view exists and check that the actors and trailers appear after setup. It should also check that calling setMovieInfo a second time rebuilds them without duplicates.